The module API's method for adding an instance factory is called `register`. That name hides what it does. Reading the DI setup in the task dispatcher, you can't tell that each factory is filed under the bean's primary type, or how that differs from other ways a module can index a definition. We want the method named for that behaviour. Every place that builds the app's singletons and factories (the music API clients, the repositories, and the two view models) should use the clearer name. Nothing about which instances are provided, or how they are scoped, should change.

Two lambdas in this dispatcher set up Koin modules by hand. Each one builds a `BeanDefinition` from the root qualifier taken from `ScopeRegistry.rootQualifier`, the class from `KlassUtils.kclass(...)`, a null qualifier, a small numbered lambda (`SingleLambda` or `AppModuleLambda`) and a `Kind`. It wraps that definition in a `SingleInstanceFactory` or, for `MainViewModel` and `SettingsViewModel`, a `FactoryInstanceFactory`. It then passes the result to `module2.register` or `module4.register`. That is sixteen definitions in the first block and nine in the second, all going through the same call.

The problem is the name. `register` sounds like the only thing you could do with a factory. What the module probably does is record the factory under the definition's primary type as the key. Secondary types and other mappings are handled, if at all, somewhere else. I am renaming that method on `Module` to say so, which means every call site here has to switch to the new name or the file will not compile. I am also adding the `org.koin.core.module.Module` import. The renamed method belongs to that type, and the file probably needs to refer to it by name once the call sites are updated. I still need to check exactly where the type is used in the file.

I thought about keeping `register` as a deprecated alias that forwards to the new method. That would let this file stay as it is. It would also leave two names for the same operation, and the vague one would keep getting used by new code. This file is one of the main places modules are filled in, so updating it directly is cheaper than carrying an alias. I also considered folding all the repeated build-wrap-register steps into one helper. That would be a separate refactor, and it would make this rename harder to review, so I am not doing it now.

Behaviour has to stay identical. The order of the calls, the kinds and the lambda tags all stay the same, and the two factory-kind view models still go through `FactoryInstanceFactory`. The one case to watch is that singleton and factory definitions both use the same method. The renamed method must not start treating the two instance-factory types differently. I also need to search the rest of the project for other callers of the old name. The removed name will break the build in any file that still uses it, but reflective or generated callers would fail at runtime instead, so those need a look.

Because the definitions all use the root qualifier and a null qualifier, each type still appears exactly once per module. That means the renamed method will not meet a duplicate primary-type key from this file. Whether duplicates are rejected or overwritten stays the module's own business and does not change here.

A test should start Koin with both modules and resolve every type listed here. That covers `QqMusicApi` through `PlaylistImporter`, and `DownloadDao2` through `SettingsViewModel`. For the singletons, resolving twice should return the same instance. For `MainViewModel` and `SettingsViewModel`, each resolution should return a new instance. That pins down that only the method name changed and the scoping did not.